The text-files test is meant to check an NPC's ordinary chatter, paged with 5, as a new player meets it. It talks to the old prisoner (NPC 0), who probably has a story event in chapter 0. That event, not his chatter file, then decides what the talk box shows. The test should instead use an NPC with no chapter-0 event, so it really checks the chatter file's text.

Right now, after the truck tutorial, the test climbs to the prison area. It holds 54 until `engine.nearNpc` is true and `engine.actionType == 0`, presses 53, and expects the talk box open. It then asserts that `engine.texts[0][0]` is the old prisoner's line "今天天气不错，适合晒太阳。" and that `engine.texts.length` is 3. I think NPC 0 takes part in the chapter-0 story, so talking to him can lead into an event instead of plain chatter. That makes him a poor way to check that the chatter text loads and pages correctly. The cook, NPC 3, has no story event in chapter 0, so his talk should come straight from his chatter file.

The fix is to wait for `actionType == 3` and assert the cook's first line, "今天做了土豆炖肉，快去排队吧。". The `texts.length` of 3 stays. I still need to confirm that the cook's file splits into three entries too, and that holding 54 from the same spot reaches him before any other NPC. The class Javadoc and the inline comment name the chatter file and the NPC, so they need to say 3talk.txt and the cook. Closing with `pressUntil(53, DIALOG_CLOSED)` stays the same.